The price-storage tests in JavaDBTest are split into two tests that overlap. One checks that prices keep their cents and that whole numbers gain ".00". The other checks that malformed prices become "0.00". Both exercise the same add and update path on the same mug item. I want a single test that states the whole price-storage rule, so the intended behaviour is documented in one place and is easier to maintain.

Right now two tests cover price storage. Both add items through db.addItem and then read them back with item(...). Both also reuse the "Hospital Logo Mug" row, calling setPrice and db.updateItem on it. One test covers well-formed prices: "4.05" stays "4.05", "2" becomes "2.00", "10" becomes "10.00" and "9.5" becomes "9.50". The other covers prices whose parts are not whole numbers, "4.x5" and "ten.50", which must become "0.00". Together they describe one rule: a price is stored as dollars plus two-digit cents, or as zero when it isn't a pair of whole numbers. Splitting that rule across two tests hides it and duplicates the mug setup.

I'll fold both into one test whose name spells out the full rule. The new-item cases stay as plain addItem assertions. The repeated update steps on the mug become a loop over input/expected pairs, so adding a case costs one array entry. When the loop replaces straight-line assertions, a failure no longer shows which input broke. To fix that I pass the input string as the assertEquals message. The test must pin down padding of a single cent digit, the ".00" for whole numbers, and zero for malformed input on both insert and update. That covers the update path from a previously valid price too, since "ten.50" comes after "9.5" on the same row.